Several fields in the selected-image editing screen have names that say nothing, or the wrong thing, about what they hold. The frame that holds the user's draggable text has an unclear abbreviated name. The number fed to the blur step is called an "alpha" even though it is the blur amount. A comment has to explain this to every reader. Other screens and helpers have the same problem. The wanted outcome is that these names say plainly what they are, with no stale comments left behind. Behaviour, layout and visual output must stay exactly as they are today.

In this activity the field `frotext` holds the FrameLayout found by `R.id.frame_txt`. When the user confirms text in the dialog, `mTv_text` gets a `MultiTouchListener`. The frame is then sized to `imageview_id`'s width and height, and the text view is added to it. `cleanText()` removes all its children and sets its width and height back to 0. The field `currentalpha` is set to 25 and is used in one place, the mask-composition step. There it is the second argument to `NativeStackBlur.process`, applied to `receive_Bitmap` after `MyHelper.resizeBitmapKeepRatio` scales it toward the mask's size.

The problem is only in the names. `frotext` is an abbreviation whose meaning is unclear. A reader has to trace it to `frame_txt` and the `addView(mTv_text)` call to learn that it is the container for user text. `currentalpha` is worse, because it suggests transparency when it actually controls how strongly the picture is blurred. The existing comment above the blur call says "currentalpha (25) is passed here as the blur amount". That comment exists only to correct the name. It also repeats the literal 25, which would go stale if the field's initial value ever changed.

I'll rename `frotext` to `textFrame` and `currentalpha` to `blurRadius`. Stack blur takes a radius, so "radius" is probably the most accurate word. I'll also cut the corrective half of the comment. The remaining half, about scaling the picture toward the mask size so both are drawn from the same top-left corner, still says something the code does not, so it stays. I considered keeping the name and improving the comment, but that leaves the misleading name at every future use. I also considered putting the literal 25 into the call, but a named field is still the obvious place to tune the blur.

Neither field has an access modifier, so both are package-private. Other classes in the same package could in principle refer to them, and that still needs a look before I call the rename complete. The layout id `frame_txt` stays the same, so no XML changes. The value 25 and the `imageview_id` sizing logic stay the same.

The same cleanup applies across the project so the naming stays consistent. `Apply_Style` has its own `frotext` for the same `frame_txt` container, and its comment about fields staying null for unknown styles names it. Its static `effectAir` actually holds the decoded water overlay bitmap that the static `overlay()` reads, and is recycled and re-decoded as `waterPos` moves. `PipActivity` and `Crop` each call the ad container `layout_MainMenu`, though it is the `R.id.ads` frame that receives the AdMob or StartApp banner. In `Colormake`, every filter method takes a `Drawable` but calls the parameter `imageView`. Each of these gets a name that matches its type or role, including the one comment that refers to the old field.

Nothing here should change behaviour, so the check is that the project still compiles with no leftover references to the old names. Tests should confirm the visible results are identical. The masked output from the blur step should match what it produced before for the same input and mask. Adding text should still size the text frame to the background image, and `cleanText()` should still leave it empty with zero width and height. The water overlay stepping in `Apply_Style` should still cycle through the same images.